In the phone contacts list for e-Transfers, the letter section headers go wrong once the user scrolls. A row shows or hides its letter header based on whichever row was bound just before it, not the row above it in the list. Scrolling back up, or rows rebinding out of order, leaves headers missing or duplicated. Tapping a contact can also report a stale position if the list has changed since the row was bound. Headers should depend only on list order, and a tap should always report the row that was actually tapped.

Right now the adapter keeps a single field, currentHeaderString, holding the header letter of the most recently bound row. onBindViewHolder compares the new row's letter against it and then overwrites it. The field's own comment admits the flaw: rows bind in scroll order, so this only works for a strict top-to-bottom pass. Once the user scrolls up, the "previous" letter comes from a row further down. Headers vanish where they belong or show up mid-group. The click listener has a second problem. It captures the bind-time position in a closure, so after an insert, removal or move without a rebind, it reports a stale index.

For headers I'm removing the mutable field entirely and computing the previous letter straight from contactsList at position - 1, the same way as the current row: trim the name, take the first character, upper-case it. Position 0 compares against the empty string, so it always gets a header. That makes each bind depend only on the data, so binding order stops mattering. I considered precomputing headers into the data objects, but deriving them at bind time keeps the change local and still has no order dependence. Blank names already throw for the current row, and the previous row now throws in the same way. I'm keeping that behaviour as it is. For clicks I'm making the holder final and reading getAdapterPosition() when the tap happens, ignoring NO_POSITION, which happens while the row is being removed.

A test should bind rows in reverse or random order over a list such as "alice", "Adam", "Bob" and check that the headers come out as A, none, B. It should also notify an insertion above a bound row, then click that row, and check that the listener gets the updated index.